On the "me" product tab, when a reload (pull-to-refresh or a filter change) returns no products, nothing happens. The old items stay on screen and no empty state ever appears, so a user who filters down to nothing still sees stale products. A second problem is that every first-page load that does return data adds another load-more scroll listener without removing the earlier ones, so a single scroll can fire several page fetches at once. An empty first page should clear the list and show the empty view, and each reload should leave only one load-more trigger active.

Today the page callback handles only non-empty pages. When `products.size() > 0` and `mNextPage == 1`, it attaches a fresh anonymous `EndlessRecyclerViewScrollListener` to `mRecyclerView`, turns the empty view on, and then clears and refills the adapter. An empty page of any kind is ignored. The empty view starts off (`setShowEmptyView(false)` at setup) and is only switched on inside the non-empty branch, so an empty first page leaves the earlier list visible and the empty state hidden for good.

I'll add a separate case for an empty page when `mNextPage == 1`: turn on the empty view, clear `mProductAdapter`, and call `notifyDataSetChanged`. An empty later page keeps its current behaviour. The items stay, `mNextPage` doesn't advance, and the next scroll asks for the same page again, so I'll keep that comment and reword it to say "later page". The setup comment about the empty view also needs to say "until the first page arrives" rather than "first non-empty page".

For the listeners, I'll keep a reference to the current one in a field and call `removeOnScrollListener` with it before attaching the new one. Calling that with null on the first load should probably be harmless in RecyclerView, but it's worth confirming. Another option is to attach one listener at setup and reset its state on each reload. That depends on whether `EndlessRecyclerViewScrollListener` exposes a reset, which I'd have to check. Swapping the instance keeps the current structure and gives each reload fresh paging counters. One gap remains: after an empty first page the old listener stays attached, because the swap happens only in the non-empty branch. Its `onLoadMore` can still call `fetchData(mNextPage)` if scroll events fire, and that path needs a look.

Tests should check three things. First, an empty page-1 result after a populated list leaves the adapter empty with the empty view showing. Second, an empty later page leaves the items and `mNextPage` unchanged. Third, after several page-1 reloads, one load-more scroll triggers a single `fetchData` call.